Local variable naming is inconsistent across the codebase. Some locals use snake_case, some use an m prefix meant for fields, and some have cryptic abbreviations. In Updater, the "load more" count in the issue list header should follow the project's camelCase convention for locals, so the code reads consistently and is easier to maintain.

In Updater, when a known total differs from the number shown, the code computes how many more issues the user can load. It takes the minimum of Prefs.LOAD_MORE_LIMIT and total minus shown, and puts that number into the HeaderItem text. The local holding it is named download_count. That is snake_case, which is out of step with the camelCase used for locals elsewhere in this sweep, such as end, dayOfWeek, envelope and view. I'm renaming it to downloadCount.

This is a pure rename. The computation, the header string and the surrounding comment about the 10-item page size stay untouched, so behaviour is identical. The variable is only used inside this if block, so no other references need updating in this file. A test, if one exists, should still check that a total of 25 with 20 shown produces "Showing 20/25; click to load 5 more". The other files get similar local renames independently.